The upload-state DAO methods are named as if they look rows up by URL, but every caller passes a file name, and the javadoc lists a filename parameter. The misleading names invite wrong usage. They should be named for what they actually key on, with all callers still behaving the same.

In DBService, updataStateToUploadByUrl and updataCompeletToUploadByUrl both take a String filename. In UploadManageAdapter's pause and continue click handlers and in UpLoaderService, the argument passed is a file name: fileState.getFilename(), name, or filename. The "ByUrl" suffix does not match that. A sibling method, deleteUploadInfoByName, already uses the "ByName" wording. I will rename both methods to the ByName form. I am not adding a URL-keyed variant, because nothing here passes a URL. I am leaving the query bodies and the synchronized handling around openHelper alone, so the behaviour stays the same.

Every call site has to move in the same step or the build breaks. That covers the two in the adapter, and in the service the state and completion updates in the upload thread, on finish, pause, continue and bulk-mark-3. I still need to search the rest of the project for any other callers of the old names. A test should confirm that pause stores state 2, continue stores 1, and completion stores 0 before the row is deleted.